Several presenters and screens built by the activity component's injector come back only partly set up. The shared dependencies are assigned, but the member specific to each type never is. That covers the session for the address-confirm and OAO products presenters, the configuration for the product list fragment, the event binding for the quick-view wizard screen, and the tools for the activate-user presenter. Those objects then run without a dependency they rely on. Each of these types should receive its own member during injection, and a null component result should be rejected the same way as elsewhere in the factory.

Each affected inject method in ComponentFactory calls the shared ComponentInjector setters (setLogger, setStorage, setStateStore and so on) and then returns the instance. The comments that close these methods already describe a final step: a session from getImageComponent, a configuration set through ProductListFragmentHelper, a session through OaoProductsPresenterHelper.setSession, a statically imported bind using getEventComponent, and a bindTools call that reads getStorageComponent a second time. None of these steps is carried out, so the type-specific member stays unset.

The shared steps do not cover these members, so adding more setters to ComponentInjector is the wrong route. Each member goes through the helper or binder that owns it, as the comments say. I will call the fully qualified helpers for the OAO address-confirm presenter, the product list fragment and the OAO products presenter, ActivateUserPresenterBinder.bindTools for the activate-user presenter, and the static bind for the wizard screen. Each argument is wrapped in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message the other component calls use. I will keep these calls last, after every shared setter. That fits the comments: a null result throws after the shared fields are already assigned. For the wizard screen it means the screen keeps its shared dependencies but is never bound. ProductListFragment and OaoProductsPresenter get their values through different helpers, and I will leave it that way instead of merging them, because the comments point out that a change to one helper does not carry over to the other.

The static import has to target WizardTrackerBinder.bind, and the comment that currently names QuickViewWizardScreenBinder.bind needs fixing to match. A bare bind in a class this large could clash with another method or import called bind, so I will check for overloads before depending on the static import. For bindTools, calling getStorageComponent again means the LanguageManager may or may not be the same object given to setLogger. I keep that second call as the comment describes, but how the component provides that object still needs a look.

Tests should check that after injection each of the five types has its specific member set to the value from the right component method. They should also check that a null from getImageComponent, getEventComponent or getStorageComponent throws with the expected message while the shared fields are already assigned. A compile-level check that the bind call resolves to WizardTrackerBinder would also be useful.